When a player right-clicks with a berry juice or a local specialty food, and the food goes to one of their Pokémon, the player also starts drinking or eating the item. The Pokémon gets healed or cured and the stack shrinks, but the player is then left in the use animation. If they hold the button, they can consume a second item themselves. Using the item from the hand should do one of two things. If a Pokémon takes the food, the interaction ends there. If no Pokémon takes it, the player eats or drinks it as usual.

Right now, `m_7203_` in both `CobblefoodsBerryJuiceItem` and `CobblefoodsLocalSpecialtyItem` calls `this.use(...)` on the server for the player's held stack. It throws that call's result away and always goes on to `ItemUtils.m_150959_`. The existing comment in the juice item even says the player's own drinking always starts as well. So a successful feed to a Pokémon is followed at once by the player entering the using state. That is why the current test asserts `player.isUsingItem()` is true after a berry feed. The code treats that as the expected behaviour, but it is the bug.

The fix I want is to keep the `InteractionResultHolder` that `use` returns and return it early when its result (`m_19089_()`) reports a consumed or successful outcome through `m_19077_()`. Otherwise it should fall through to `m_150959_` so that a player with no eligible Pokémon still eats normally. I prefer this to suppressing the use animation after the fact or cancelling the use later. The decision belongs at the point where we already know whether a Pokémon accepted the item. I need to check what `use` returns on a refusal, such as a healthy Pokémon or no selection. It should probably be `FAIL` or `PASS`, and `m_19077_()` is false for those, so refusal still drinks. The `drinkableByPokemon` gate in the juice item stays as it is.

For tests, the berry feed assertion flips to `assertFalse(player.isUsingItem())`. The creative and healthy-Pokémon checks read the result through `m_19089_()`, which is what the holder exposes. The Big Malasada case should drive the same `feed` helper with a fresh player, so no state left over from the earlier juice use interferes. It should then check that the status is cleared, that one item remains in the main hand, and that the player is not using the item. That covers the local-specialty path as well as the juice path.